On the system messages screen, when the server answers with a failure status, a toast appears but the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. A failure should stop the indicator and let the user retry that same page.

Right now `onClientSuccess` only acts on a status of "1". For any other status it shows `GetStatusUtil.getResult` in a toast and does nothing else. The list and `pageIndex` keep their values, and the `smartRefreshLayout` gesture never finishes. `pageIndex` is probably incremented before the load-more request goes out. If that is right, a failed page leaves the counter one page ahead, and the next attempt jumps past the page that failed.

In the failure branch I decrement `pageIndex` by one when it is greater than 1 and call `smartRefreshLayout.h()`, which appears to end the load-more state. Otherwise I call `smartRefreshLayout.g()`, which appears to end the refresh. Those single-letter names are unclear, so I should confirm what they do by checking how the success path ends its gestures. A value of 1 means a first-page refresh, so I leave the counter alone there and it never drops below 1. I will update the method's comment to match.

A test should cover two cases. A failure on page 2 should bring `pageIndex` back to 1 and stop the load-more indicator. A failure on page 1 should keep it at 1 and stop the refresh indicator. In both cases the list should stay unchanged.